A sound requested before its file has finished loading in the sound pool is never heard. Playback only happens once a sound is ready and registered, and nothing retries later, so the first request for a freshly loaded effect is lost. Callers also cannot stop a sound they started. A sound asked for early should start as soon as it loads, and a caller should be able to stop a sound by its name.

Right now the load-complete listener on soundPool only sets soundReady, and playSound plays only when soundReady is true and soundIds has the name. Any request that arrives while a file is still loading falls through silently. The stream id returned by soundPool.play is thrown away, so nothing can be stopped afterwards. I'll add a play(name, fileName) entry point that loads the file if needed. It plays straight away if the name was already in soundIds. Otherwise it records the name and its sound id in a pendingPlays map. The listener then looks up the finished sid in that map, removes the entry and calls playSound. I match on sid rather than replaying everything, so a slow file doesn't trigger unrelated sounds. The check for whether a name was loaded has to happen before loadSound runs, since loadSound probably adds to soundIds. If loadSound fails and nothing is registered, nothing is queued.

playSound will store the returned stream id in a streamIds map keyed by name. stop(name) removes any pending entry first, so a stop issued during loading cancels the delayed start. It then stops the last stream if the pool still exists. I'm not clearing the new maps in release yet, and that needs a look. The listener removes from pendingPlays while iterating its keySet, but it breaks right away, so the iterator is not advanced afterwards. A test should show that a sound played before load completes starts on completion, and that stop before completion prevents it.